The TV Button composable takes its action as `onPress`, but new call sites such as the next-video popup and search history items want to pass `onClick`. The parameter should be called `onClick`, so the TV button reads like standard Compose buttons and the callers compile.

Right now Button takes a trailing `onPress: () -> Unit`. It calls it from two places. The first is a remembered key handler that fires on KeyDown of Enter or the D-pad centre and never consumes the event. The second is a `detectTapGestures` onTap inside `pointerInput`. The new code I'm writing calls it with `onClick`, for example the HistoryItem helper in search and the NextVideoPopup's watch and dismiss buttons. Compose convention also names this callback onClick. A pure rename is the simplest fit. I could add onClick as an alias next to onPress, but two names for one callback invites confusion, so I'll rename it outright.

Behaviour must stay identical. The remember key changes to onClick, so the key handler is still rebuilt when the lambda changes. The tap path still uses `pointerInput(Unit)`, which captures the callback once. That is pre-existing and I'm leaving it as is. The comment about one press per Enter should name onClick. Every other caller passing `onPress =` probably needs updating too. A test should check that one Enter press and one tap each fire onClick exactly once.